ProgressHud is awkward to use today. Callers have no way to set the label text on the HUD, to show it or to check whether it is already visible, and so they cannot fluently configure and display it. The dialog's corner radius is also computed through an opaque helper instead of a standard dp-to-pixel conversion. I want a small chainable API for labelling and showing the HUD, and a clear radius conversion.

Right now ProgressHud builds its dialog and can be dismissed, but nothing lets outside code set a label, show the dialog, or ask whether it is visible. Screens that are being moved onto the standard androidx and Glide APIs probably want the usual pattern of configuring a HUD and then showing it. I'll add setLabel, which passes the text along with the dialog's current labelColor, and show. Both return this so calls can chain. show only acts when the HUD isn't already showing. It resets the dismissed flag before calling dialog.show(), so a HUD that was dismissed can be shown again. isShowing guards against a null dialog, so calling it early cannot throw.

In onCreate the corner radius currently comes from a.g.b.d.a_2.h, and it is unclear what that method does. The name suggests a dp conversion, and I'll replace it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the background context's display metrics. That makes the intent clear and drops the odd dependency. A test should check that show() twice calls dialog.show() once, that isShowing() is false before the dialog is shown, and that the radius scales with density.